On the statistical analysis screen, when a metric such as 能见度 is chosen and then another station is picked, the chart jumps back to the first metric while the spinner still shows the user's choice. The chart should keep drawing whatever metric the spinner shows, so chart and label agree.

After each load, Frag_AnalysisPort calls itemSelected("日极大风速"), which hardcodes the first metric no matter what the spinner, bt_check, shows. Act_PortStation does the same with getDrawDatas("温度"), and Act_TownsForecast with getDrawDatas("降水"). The chart and the spinner label can therefore disagree after any reload: a station change, or coming back to the screen. I could reset the spinner to match the hardcoded metric, but that throws away the user's pick. Instead, each reload should draw from spinner.getSelectedItem(). That assumes the spinner always has a selection when a load finishes. I still need to confirm that its adapter is filled before the first load returns.

The test should choose index 5 (能见度) with setSelection(5, false), which still fires the listener. Then it switches station and checks that iv_level's mValueList holds the visibility values, 3000 and 3500. Only the fixed reload path leaves those values, so the test proves the fix. Sibling tests should also check that the towns chart draws the spinner's first type, 温度, and that a pause-and-resume reload at the port station keeps the chosen series.